The presenter and model factories implement an interface named `zk.g_2`, whose meaning is unclear from its name. They should implement Dagger's standard factory interface, so that readers can tell what they are. Keeping their existing behaviour, where each get() builds a new instance, matters.

HobbyPresenterFactory currently declares that it implements zk.g_2<HobbyPresenter>. It holds providers such as modelProvider and rootViewProvider. Per its own comment, each get() builds a new HobbyPresenter and reads every source again, caching nothing. The problem is only the supertype. zk.g_2 says nothing about its role, so a reader has to go look it up. The intent is plainly that of a Dagger factory. I am switching the supertype to dagger.internal.Factory<HobbyPresenter> and importing it. I am not adding a local alias or wrapper, because that would keep the indirection in place.

This is not a one-file edit. The same swap applies across the other factories: MyModelFactory, CommentModelFactory, UserReportPresenterFactory, CircleBankCardPresenterFactory and the rest. Each gets the new import, and any `import zk.g_2` that becomes unused is dropped. I still need to check whether anything references zk.g_2 or relies on these classes being typed as it, such as components or casts. That check decides whether the interface can go. A test should confirm two things: the factory is assignable to Factory, and two get() calls return distinct presenters.